The base activity talks to the event bus through cryptic names (c_2.c().b, c_2.c().c, an @l annotation) that are hard to read and don't match the EventBus API used elsewhere. It should use the library's standard register, unregister and subscribe names, with lifecycle behaviour unchanged.

Today ECBaseActivity calls c_2.c().b(this) in onCreate and c_2.c().c(this) in onDestroy, and marks handleEvents(Object) with @l(threadMode = ThreadMode.MAIN). What those letters mean is unclear from the call sites. The same pattern runs through the codebase: posts appear as c_2.c().a(...), and some files already mix in EventBus.getDefault(). I want one readable vocabulary. So I map the accessor to EventBus.getDefault(), b to register, c to unregister, and @l to @Subscribe, with the imports to match. Renaming in place keeps the pairing comment in onDestroy accurate.

The main risk is getting the mapping wrong, for example by flipping register and unregister. A subscriber would then never register, or would leak. The Glide calls in other files and the remaining post sites need the same treatment, so they compile against one API. A test should start and destroy a subclass and check that a MAIN-thread event reaches handleEvents only while the activity is alive.